In the exercise and training lesson screens, answering the pages in order unlocks the later pages. If a student then goes back and submits an earlier page again, the later pages they had already reached get locked again, and the bottom list shrinks. Pages that have been unlocked should stay unlocked. Separately, when a lesson's video-and-question set comes back empty, the screen should show the "nothing here" tip, as it does when no data comes back at all.

After a submit, ExerciseDetailsActivity and TrainDetailsActivity both set number = pageIndex + 2. They then mark each top entity complete when its index is below number. That pins the unlocked range to the page just answered, so resubmitting page 0 after reaching page 2 drops number back to 2 and relocks page 2. The fix is to never lower the value: number = Math.max(number, pageIndex + 2). This keeps the existing "next page unlocks" rule. It also avoids the alternative the code suggests, which is adding a separate early-return check for an earlier page. That route would skip the loop that refreshes the adapters. The last-page early return stays in place.

In ExerciseDetailsActivity.getVideoAndQuestion, only a null list takes the empty branch, which sets isNotHaveVideo, hides the content layout and leaves the tip. An empty list falls through to the normal path and probably shows a blank screen, so I'll treat isEmpty the same as null. The tests should cover a three-page lesson in both PracticeTest and TrainingTest. Answer pages 0 and 1 and check that the bottom list has 3 items. Tap page 0 in the top list, submit it again, and check that it still has 3. TrainingTest needs a lesson helper that takes a page count, plus a submit helper that goes through TrainAnswerResultActivity. PracticeTest should also feed in an empty list and assert that tvTip is visible.